The shared TaggedRunnable dispatcher still carries actions for kinds 0, 2 and 5. These are a VideoCapture call, a fragment transition-effect loop and a Facebook crash-shield–wrapped call on c_2. Because of them, the class depends on the Facebook SDK and on fragment internals. Those dependencies are being taken out of the app, and similar Facebook branches are going from the sibling runnable classes too. The dispatcher should keep only the actions still in use, so the module builds without those libraries and the remaining kinds behave exactly as before.

Right now TaggedRunnable.run switches on kind. Kind 0 casts target to VideoCapture and calls q(). Kind 2 casts it to DefaultSpecialEffectsController.TransitionEffect, makes a Log.isLoggable call whose result is thrown away, and calls c on each operation's a. Kind 5 checks CrashShieldHandler.isObjectCrashing for c_2, calls b(), and passes any Throwable to CrashShieldHandler.handleThrowable. The names q, c, a and b are unclear. What matters is that these three branches are the only reason this file imports Log, DefaultSpecialEffectsController, c_2 and CrashShieldHandler. The same Facebook-backed branches are being dropped from M, k_2 and x, so the crash-shield and app-events types should leave this file as well.

I could keep the branches behind runtime checks or stub them out. But that keeps the compile-time dependency, and that dependency is the thing I want gone. Deleting the three cases and their imports is cleaner. Kinds 1, 3, 4, 6 and onward stay as they are: the activity recreate path, the soft-input path and the rest.

The risk is a caller that still builds TaggedRunnable with kind 0, 2 or 5. After this, such a call would fall through to whatever the when does with an unmatched kind, probably nothing. That would hide a missing action instead of failing. I need to search for every construction site with those kinds and remove or reroute it before the branches go, and check the VideoCapture and fragment-transition call sites in particular. A test should confirm that the remaining kinds still work. Kind 1 should recreate a non-finishing activity and skip a finishing one. The show-soft-input kind should still call showSoftInput on the focused field. The build should also succeed with no Facebook classes on the classpath.